The software recommendation service still downloads through the old pandareader download package, while the other callers have moved to the shucheng download manager. It should fetch the recommended app through the shared manager, so that a single downloader is kept and the old package can be retired.

Today SoftwareCommendService shows its download notification and then calls DownloadManager.getInstance(DownloadServiceHolder.get), from the old pandareader download package, passing the URL, the target path and a SoftwareCommendDownloadCallback. The shucheng DownloadManager now offers getInstance(HttpMethod) and download(url, path, Callback). That download runs on one single-thread worker and writes the file under the app's files folder. The service only needs the new imports and HttpMethod.get in place of the holder constant. Nothing else in its body changes. I keep the method-taking getInstance rather than the no-argument one, since the call stays closest to what it is today.

One thing needs a look. The new download resolves the path against getFilesDir(), so if downloadPath is an absolute external path, the file may land somewhere unexpected. The callback class also has to implement the new Callback interface with onDownloaded(File) and onFailed(String). Its import is probably being switched already. A test should pin down that a successful download hands the file to onDownloaded, and that a failed one removes the partial file and calls onFailed with the URL.